The recorded-calls list drifts out of step with its data. After I delete selected recordings and then clear the search box, the deleted rows come back. When a reload finds nothing for the current tab and filter, the old rows stay on screen behind the empty panel. The list contents are also changed from background threads while the adapter may be drawing them. Separately, the broadcast receiver outlives the fragment's view. The list should always show exactly the current data, changed only where the UI can see it consistently.

The fragment keeps two lists. `mRecordedCallItemsAll` is the set that passes the current tab and filter. `mRecordedCallItems` is what the adapter shows, either all of that set or a search result. Several paths write to these lists from plain worker threads. The reload clears both lists on a worker thread and refills them there. `onShowFullData` copies the filtered set into the visible list on whatever thread calls it, and only posts the refresh. The search path copies `mRecordedCallItemsTMP` into the visible list before it posts. So the adapter's backing list can change while the RecyclerView is laying out or binding. Two overlapping reloads, for example one started by a broadcast and one by a filter change, can also interleave their clear and add calls and leave duplicate rows.

The fix is a single rule: the adapter's lists change only on the UI thread. I keep the database read on the worker thread and post everything else, the clearing, the filter loop and the choice between full data and empty, as one runnable. Reloads then run one after another on the main thread, and each starts from a clean list. In `onShowFullData` and in the search branch, the copy goes inside the runnable that already calls `onUpdateListUI`. I could have wrapped the list in a synchronized collection, but that would not stop the adapter seeing a half-updated list between notifications. Doing the writes on the UI thread also fits how the delete path already rebuilds its list. `onShowFullData` is now called from inside a UI runnable, and its nested `runOnUiThread` runs at once there, so the order of steps holds.

The empty case has its own bug. When nothing passes the filter, the old code cleared the lists but never called `onUpdateListUI`, so the adapter kept showing stale rows behind the empty panel. I call `onUpdateListUI` before `onShowSearchEmpty(true)`.

Deletion replaces the visible list with the unselected items but leaves `mRecordedCallItemsAll` alone. When the search is later cleared, `onShowFullData` copies the deleted recordings back. Removing the selected items from the filtered set in the same UI runnable fixes this. `removeAll` relies on `RecordedCallItem`'s equality. I expect these are the same instances, but that still needs a look.

The receiver is registered on the application context in `onViewCreated` but unregistered in `onDestroy`. A fragment can lose its view and get a new one without being destroyed. Each new view registers again, and between those points the receiver can still run against a dead view. Pairing the unregister with `onDestroyView` matches the lifecycle of the registration, and the comment next to the registration has to say the same. The same threading pattern appears in the white/black list activity and its adapter. There the clear, the add and the `modelList.remove` move into the UI runnables, and the empty branch now clears and notifies too.

Tests should check what happens when the worker threads have finished but the main looper has not yet run. At that point the shown list must be unchanged, which is why a helper that joins the started threads without idling is useful. After idling, the tests should check these outcomes: deleting then clearing the search does not bring rows back, a reload with no matches leaves the adapter at zero items with the empty panel visible, and destroying and recreating the view does not throw when the receiver is unregistered.